The album grid adapter loads thumbnails through Glide calls with unclear short names such as b_2.u, p, e, Z, l, h, C0 and a request type q.a_2. Nobody can tell what each step does, so the centre crop, placeholder, error drawable and disk-caching choices are hidden. The same problem exists in the other image adapters. The goal is for these thumbnail loads to read as Glide's documented public API and build against it, with each album and file row looking and caching exactly as it does today.

Today getView builds a request in one of three ways. For a file row with skipErrorImage set, it loads the path and calls e(). For any other file row, it also calls Z(R.drawable.error_image). For an album row, it loads coverPath, calls e() and Z(error_image), then h(com.bumptech.glide.load.o.j.a). All three paths then finish with l(error_image) and C0(imageView). The same chain appears with named calls elsewhere, for example Glide.with(...).load(url) in the grid adapter. From that I read e as centerCrop, Z as placeholder, l as error, h as diskCacheStrategy with the ALL strategy, and C0 as into. b_2.u(context).p(...) is probably Glide.with(context).load(...).

I will swap each call for its public name and keep the structure as it is. That covers the variable typed BaseRequestOptions, the casts to RequestBuilder and the three branches. Rewriting the chains as one fluent expression is tempting, but it would mix a rename with a refactor. It would also make it harder to confirm that the error, placeholder and cache settings are exactly the same. RequestBuilder extends BaseRequestOptions, so the casts still hold. ImageSelectAdapter, VideoSelectAdapter, IntruderAdapter, HiderGridAdapter and NewImagePhotoActivity use the same chains and need the same renaming in step. I still need to check separately whether the skipErrorImage comment matches what the code does, because the shared error(...) call is applied in every branch.

A test should check three things. Album rows still get a centre crop, the error_image placeholder and error drawable, and caching with DiskCacheStrategy.ALL. File rows keep their placeholder only when skipErrorImage is false. The project compiles against the real Glide classes with no remaining references to the short names.